The article screen's praise-count TextView field is misspelled as mPeaiseCountTv. Whoever reads it or searches for "praise" trips over the typo. I'd like the field correctly named mPraiseCountTv everywhere it is declared, bound and used, with no change in behaviour.

ArticleActivity declares the TextView bound to R.id.tv_praise_num as mPeaiseCountTv. It sets that field from the "key_dianzan" intent extra, from the loaded article's praise count, and again after a successful praise request. The view-binding class assigns the field with findRequiredViewAsType, passing the description string "field 'mPeaiseCountTv'", and nulls it in unbind(). The binding class refers to the field by name, so renaming it in the activity alone would break compilation. I need to change it in both files together.

I'm doing a straight rename rather than adding a correctly named alias, because the typo then lives on nowhere. The description string also needs to change, since it probably appears in the error message when the view is missing. Other references to the old name across the project probably still need a search. A test only has to confirm that the activity builds and that the praise count still shows and updates.